Three card charge flows (the Dianka game-card path, the Gaoyang card path and the Shenzhoufu charge submit) each carry their own copy of the same "card has paid" response handling. On success that handling closes the charge types and reports the charge's trans id to the pay callback. Keeping three identical copies invites drift. The success behaviour should be defined once and shared, with each flow keeping its own progress message.

Right now DiankaTransIdCallback, after a successful trans-id response, builds a GamecardRequest and sends it with an anonymous RequestCallback. On result code 0, that callback calls ui.onNoChargeType(), fills a PayInfo with flag true and text set to the captured final transId, and passes it to ui.setPayCallback. GaoyangSubmitListener and ChargeSubmitCallback hold the same anonymous body. They differ only in the request type and the message resource: "pay_card_charging" for the two card paths, "pay_shenzhoufu_charging" for Shenzhoufu. Since the logic is identical, a single named RequestCallback subclass fits better than a shared helper method, because what varies (the message id and transId) goes through the constructor. I'll add a small package-level CardChargeCallback that takes the ChargeUi, the message id and the transId. Its onResponse stays final so it can't be overridden, and it keeps the super.onResponse call first, as the anonymous versions did.

The three call sites then construct it directly. transId no longer needs to be final because it isn't captured by an inner class, and the PayInfo import goes away in each file. Behaviour must stay the same. A nonzero result still does nothing beyond the base handling, and each path keeps its own dialog message. A test should check that a zero result closes the charge types and delivers a PayInfo with flag true and the right trans id, and that a nonzero result triggers neither.